The observer that TransferFragment attaches to the view model's stateMessage is named ClientObserver, but it handles StateMessage values and has nothing to do with a client. The name misleads anyone reading the fragment. It should be renamed so it says what it observes, with no change in behavior.

In observeData, TransferFragment attaches a private inner class ClientObserver to viewModel.stateMessage. It implements Observer<StateMessage>, and its onChanged passes the non-null message on to MainActivity.onResponseReceived. Nothing in it deals with a "client", so the name is probably left over from an earlier role and now sends readers the wrong way. I will rename it StateMessageObserver so it matches the LiveData it listens to. I am keeping it a named inner class and not turning it into an anonymous object like the stateMessageId observer next to it, because that keeps the fix a pure rename and leaves the structure alone.

The class is private to this fragment, so the only references are the declaration and the single observe call in observeData, and both have to change together. There is no runtime effect, so no new test is needed. It is enough that the code compiles and that state messages still reach onResponseReceived.